The workflow archive page still uses helpers that the shared workflow resource base class and the surrounding resources no longer use, so it no longer lines up with its siblings. It has to move to the current request helpers and service lookups, with its listing, filter, step-detail and download behaviour unchanged. The download path also has a real bug. It should increase an archived portfolio's fetch count on every download, but today it stores a flag-like value in place of a count. After the fix, each download raises the count by one, and a portfolio never fetched before starts at one.

Today the page sends requests by path segment. The download case builds a download map for the id in the second segment. The list case, gated by isListRequest, calls the ArchiveFilterBuilder for step details, filter values or archived workflows, depending on which parameter is present. Any other path throws createInvalidPath. The locale comes from getRequestLocale, and the archived-workflow listing gets the session user through getSessionUser. Rendering goes through loadHtml. The download map is built from an ArchPortfolioTable constructed with getDataAccess(), and the workflow config comes from getWorkflowConf(). These are the base-class conveniences the other resources are dropping in favour of direct service calls. So the page needs the same move.

For each old helper I use the counterpart the neighbouring resources now use. The path check becomes hasPathSegment("List"). Locale lookup uses getLocale. Error construction uses unknownEndpoint and notFound. The template loads through loadPattern, and the table is built with getDatabase(). For the workflow config I go through ServiceLocator's workflow config service with getOrgId(), the same way the action resource now loads its WorkflowConf. I could add a private shortcut instead, but that would just bring back a helper of the kind being retired. The archived-workflow listing now takes getOrgId() instead of the session user. I need to confirm that getArchivedWorkflows on the filter builder accepts that signature and scopes by organisation the way it used to scope through the user.

The real defect is in the fetch update. setFetchCount is given BooleanUtil.toFlagValue(archPortfolio.getFetchCount()), which probably collapses the count to a flag value rather than counting downloads. I replace it with an explicit increment, and a null count becomes 1. getUserId() now seems to return an identifier object, as it does in the contact directory resource, so setFetchUserId gets its getId(). The persistence call becomes table.save. I should check that save behaves as an update for an existing row and throws the same exceptions the catch block expects: ValidationException, ServiceException and SQLException. A failed update must still only be logged and must not stop the download.

The unsafe-filename handling keeps its order. The exact ReplaceUnsafeFilenameChars parameter is checked first and parsed with Boolean.parseBoolean. After that comes the branch that accepts any of the alternative spellings. The old hasAnyParameterNamed call becomes hasParameter with several names. I need to confirm that a multi-name hasParameter overload exists and means "any of these" and not "all of these". Otherwise the fallback spellings would silently stop working.

The steps branch still returns early, before the checks that follow. The else branches in both the outer and inner dispatch still reject unknown paths, now through unknownEndpoint. A missing portfolio still yields a not-found error naming ArchPortfolio and the id. The updateFetchCount rule stays as it is: update when the value is null or true, skip only when it is explicitly false.

Tests should cover these points. A first download of a portfolio with a null fetch count stores 1, and later downloads add one each time. The fetch user id is the numeric id of the current user. Setting updateFetchCount to false leaves both fields alone. A save failure is logged and the download map is still returned. On the parameter side, the exact ReplaceUnsafeFilenameChars value overrides the config default, and the lowercase spelling also takes effect. Each list sub-request reaches the matching filter-builder method with the org id and locale. Unknown paths fail with the unknown-endpoint error.